The mouse handler still goes through an event factory helper, passing an extra throwaway argument, to build queued events. It also fetches cursor requests through a cache helper and type that the rest of the client no longer shares. Queued mouse, wheel and pending events should be built the same way, with the same fields and timestamps as now. The cursor packet should go through the common cached-entry lookup, so this file matches the other callers and keeps compiling.

Right now pushEvent, queuePendingEvent and queueWheelEvent each call EventFactory.createEvent with type, x, y, a Clock.now timestamp, detail and a trailing integer that does nothing useful. Each one then adds the result to pendingEvents. I want to build QueuedEventImpl directly with the same five meaningful values. The timestamp still comes from Clock.now at queue time, and each event is still added to pendingEvents. The only thing that goes away is the trailing argument. I'm calling the constructor rather than keeping the factory so the event construction is plain and visible. I still need to check that the constructor assigns fields the same way the factory did, and that nothing else relies on the factory.

sendCursorPacket currently gets a CachedRequest from HealthBarCache.getOrCreateCached(23, id). Other callers now go through SpriteProgressBar.getOrCreateCached and get back a CachedEntry, using keys 22, 20 and 1. So this method should do the same with key 23 and keep dispatch((byte)17) unchanged. I need to confirm that CachedEntry exposes dispatch. A test should check that each queue method produces an event with the given type, coordinates and detail and a current timestamp. It should also check that the cursor lookup with key 23 still dispatches.